Several view models and helpers read server responses through Gson with single-letter calls such as c(), b(), t(), a(), e() and q(). These names are unclear and probably do not resolve against the Gson library the project builds with, so the response handling is hard to read and may not compile. The emergency contact screens and the other callers should use Gson's normal public API, keeping the same response handling.

In EmergencyViewModel, two success callbacks do the same thing. They turn the result back into a JSON string with a GsonBuilder chain, parse it into a JsonObject, and then read fields. The first checks for "hasImproveExpire" and reports true only when its value is 1, otherwise false. The second reads "status" and, when it is 1, updates the in-memory AccountInfo user detail with the emergency contact and phone and posts "message" to emergencyMessage. Every one of these steps goes through the unclear single-letter methods. I map each call onto the Gson name with the same role: disableHtmlEscaping().create().toJson(...) for the builder chain, parse(...).getAsJsonObject() for the parser, has(...) for the key check, get(...) for field access, and getAsInt() or getAsString() for conversion. Where an existing call was a plain toString(), it stays toString(), so the logic itself does not change.

The same pattern appears in RevocationViewModel, AuthDisplayViewModel, UserLoginViewModel and CallOneKeyManager. EditBindViewModel, EditBindPhoneValidateActivity and EmergencyContactActivity mix the unclear calls with the readable ones. I need to update all of them in the same pass and then search the project for any remaining q( or similar calls. A test should cover both callbacks. It should check that hasImproveExpire values of 1, 0 and a missing key give true, false and false. It should also check that a status of 1 updates the contact and phone in AccountInfo and sets emergencyMessage, and that any other status leaves them unchanged.